Creating a WebViewComponent in a secondary process crashes with an IllegalStateException when a WebView has already been created there. Separately, setup always resets any callbacks that were already assigned. Embedding the component should not crash, and callbacks set beforehand should survive initialization.

Today the initialization path schedules configureWebView on the main thread, builds the NavigationHistory, and then calls resetCallbacks unconditionally. If a caller has already supplied callbacks before this point, they are wiped out. So I only reset when callbacks is still null, and a provided instance is kept. The data-directory setup checks whether the process name is non-empty and differs from the package name, and if so calls WebView.setDataDirectorySuffix. That call throws IllegalStateException once any WebView already exists in the process, which is probably what happens when a second component is created in the same secondary process.

I could try to track whether the suffix was already set, but a flag in this class would miss WebViews created elsewhere in the process. Catching the exception is more robust: the existing WebView keeps its data directory, and nothing else needs to happen. Tests should cover a second component in a non-main process not throwing, and callbacks assigned before initialization still being in place afterward.